Three sub-screens misbehave under real-world conditions. On the message list, a "load more" that fails (for example, while offline) should not stop further loading or skip a page. The next scroll to the bottom should fetch the page that failed. The gold record screen shows every record at once and should page through them like the message list, with the same recovery after a failure. On the rebate application form, tapping submit twice before the first answer arrives must not send two applications. Users should see one application, and the form should close.

Today the message test covers only the happy path of load-more. It selects row 9, waits until the last visible position is 9, fires an idle scroll state and waits for twelve rows. The gold record test treats the record list as a plain ListView and expects exactly one row, the month-card claim. The rebate test fills in the region and the name, calls performClick on submit once, and waits for the activity to finish. None of this exercises a failed page request or a double tap, so all three faults can exist without a test failing.

The likely cause of the load-more fault is one of two things. The list's "loading" state may never reset when the request yields nothing, or the page number may advance before the answer arrives. In either case, the scroll after a failure either does nothing or asks for the wrong page. I want one reusable check for both screens. It should scroll to the last row based on the list's current count, not a hard-coded 9. It should then trigger the idle scroll inside Run.offline, which points ApiClient at a closed port and runs background tasks at once, so that the first request fails. It should trigger the scroll again normally and wait for the expected count. If the page number had advanced, the retry would ask for a later page and the count would not reach its target. If the loading flag stayed stuck, nothing would be requested. Either way the wait fails, which is what I want.

For the gold records I seed eleven check-in records before opening the screen. Together with the claim, the list then needs a first page of ten and a second page that brings it to twelve. The claim must still be row 0, so the test continues to assert its title text. The record screen must therefore become a LoadMoreListView, still under the id mRecyclerView, and page its request. That production change still needs doing, and its page size has to match the ten the test expects.

For the double submit, the natural fix is to ignore taps while a request is in flight, probably by disabling the button. performClick calls the listener even on a disabled view, so it would hide whether the guard works. I dispatch a real ACTION_DOWN and ACTION_UP and idle the main looper, because a disabled view ignores touches. To make the first answer arrive after the second tap, I override the AsyncTask executor with one that only collects the runnables. I tap twice, restore the executor, then run what was collected. If both taps reached the network there would be two queued requests and two applications.

The existing later step already pins the outcome. The progress tab must list exactly one entry, so a duplicate application fails the test there. The form must still close, so a guard that swallows the first submission is caught too. I must also make sure the button is usable again if the request fails. Otherwise an offline user is stuck on a dead form, although this test does not cover that case.

Alongside this, Run gains the offline helper that both this file and the payment test use. The tap helper is static so other tests can share it. The executor override has to be undone before the queued runnables run, so later tasks go back to the normal executor.